On the settings screen, the text-size popup puts its slider at the wrong place. With a saved size of 2, the slider sits one notch too far along, while the radio button underneath correctly shows the middle size. At the largest level the computed position is past the end of the bar. The slider should open at the notch for the saved level and agree with the selected button.

This screen also has no tests. They should cover the push switch, the text size, the about and agreement pages, and the update check with its download, install and forced-update paths.

In `SettingActivity`, the text-size popup reads the saved `textSizeLevel`, which runs from 1 to 4. It checks the radio button at index `textSizeLevel - 1`, which is right. It sets the slider with `textSizeLevel * 33`, which is not. That formula starts counting at 1 while the notches start at 0, so level 1 lands at 33, level 2 at 66 and level 3 at 99. Level 4 gives 132, which is beyond a bar whose top is 100. So every level shows one notch too high, and the slider disagrees with the radio group drawn right under it.

Changing the multiplier to `(textSizeLevel - 1) * 33` would fix the offset, but level 4 would land on 99 rather than the end of the bar. A small table indexed by `textSizeLevel - 1` holding 0, 33, 65 and 100 gives each level its exact notch, including the ends. I pick those values so the popup agrees with where the radio handler moves the bar. Picking "big" should land on 100, and I still need to check the handler's other values against the middle entries. A table also keeps the slider and the radio selection using the same index, so they can't drift apart again.

The edge case is the range of the saved level. The table, like the existing `getChildAt(textSizeLevel - 1)`, assumes a level from 1 to 4. If `SpHelper` could ever return 0 or something larger, the table lookup would throw where the radio call would merely return null. That probably isn't reachable if levels are written only by this popup, but it is worth a look at the default in `SpHelper`.

The fix itself touches one line, so most of the work is tests for the whole screen, using the existing Robolectric setup and mock server. For text size, I save level 2 and open the popup. The slider should read 33 with the middle button checked. After I tap "big", the slider should read 100, the saved level should be 4, and the summary text should show `text_size_big`. For push, tapping the row should flip the switch at once. The stored flag should change only after the push SDK's success callback fires. A freshly built activity should then show the stored state, and a second toggle should restore it. The about, privacy and user-agreement rows should each start an activity whose `url` extra is the matching address. Checking for updates against the server's current version should show the "already latest" toast.

A second test covers the update paths. I raise the server's `app_android_version` and bind `DownUpdateService` through the shadow application. I also point the public directories under external storage, as they are on a device. Then I check several things. The dialog hides the "don't remind" checkbox and offers "立即更新". Tapping it requests the APK exactly once. It also launches an `ACTION_VIEW` install intent with the package-archive type and the app's FileProvider authority. The file written at `UpdateHelper.getApkFile` is not empty. The button shows progress text and then becomes enabled again with its label restored.

Last, I set `app_focusUpdate` and call `checkUpdate` again. The dialog should not be cancelable and its negative button should read "退出". Tapping it should call `System.exit(0)`. I catch that through a temporary security manager that throws on exit, and I clear it in a `finally`. The server's version fields are reset afterwards so other tests see the normal state.